The list screens that use BGARefreshLayout for pull-to-refresh and load-more, such as the leader visit-record list, implement its delegate and call into it through single-letter names: the interface c_2, callbacks a and b, and layout methods d, c and i. Anyone reading the code has to guess which callback is refresh and which is load-more, and which call ends which spinner. The wanted outcome is that every one of these screens uses the library's descriptive delegate and method names, with paging behaviour left exactly as it is.

Right now the activity implements BGARefreshLayout.c_2 and overrides a(refreshLayout) to reload the first page. It overrides b(refreshLayout) to start a next-page load. b returns true only when the layout is not already loading more (refreshLayout.i()), our own loadingMore flag is clear and hasMore is set. The scroll listener calls d() and then c() on every scroll-state change. The completion handler calls d() after a first-page request, and it calls c() when i() reports loading-more. Nothing in the names says that d ends refreshing, c ends loading more and i asks whether a load-more is running. The comment that mentions b() makes this worse.

I am renaming to the library's readable surface: BGARefreshLayoutDelegate, onBGARefreshLayoutBeginRefreshing, onBGARefreshLayoutBeginLoadingMore, endRefreshing, endLoadingMore and isLoadingMore. I could add a local wrapper or helper that hides the short names. That would only add a layer over methods that already have proper names, so I call the real ones directly. The mapping has to be exact, because swapping d and c would leave the wrong spinner stuck. The guard conditions stay the same. So do the requestPage == 1 check, the loadingMore reset and the pageNo advance that runs only while hasMore is set. The comment that mentions b() also needs its new name.

The same pattern runs through the patrol-record list, the multi list, the collect-history list, the report-verify list and probably other screens, so every implementer has to move at once. Otherwise the interface no longer matches and the build breaks. A test should check that pull-to-refresh reloads page one and ends refreshing. It should also check that load-more returns false while a request is in flight or when hasMore is false, and that onComplete ends loading-more only when isLoadingMore is true.